The bounded ring in AudioEffectPool is awkward to read and use. Its emptiness check has an odd name, isEmpty2, that callers and tests have to spell out. offerBounded uses a vague local and an unneeded cast. The class should read cleanly and expose a plain isEmpty, with unchanged behaviour.

Today offerBounded holds the lock while it checks whether the ArrayDeque size is at least audioSession. If so, it takes the last item, then puts the new one at the front. The close happens after the lock is released, and only if roundController is non-null and something was evicted. The taken item sits in a local called obj, which hides its role, so I'll rename it to evicted. The null check casts roundController to h8.i_2 first, which adds nothing to a null comparison, so I'll drop the cast. The ordering stays as it is: take under the lock, close outside it, and when roundController is null the evicted item is dropped without being closed. The cast to ImageProxy on close also stays.

The emptiness check isEmpty2 becomes isEmpty. Every caller has to be updated, including boundedRingEvictsAndClosesOldest in AudioEffectPoolTest. Other callers probably exist elsewhere and need a search. That test already pins the behaviour. With capacity 2, offering a, b and c closes a, leaves b and then c for takeLast, and ends empty. After that, takeLast throws NoSuchElementException.